The home screen's custom time picker refers to its layout and its confirm and cancel buttons by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated. The picker should use the named R references so it keeps working reliably.

In HomeFragment the picker builder calls setLayoutRes with a raw integer. Inside the callback it looks up the submit and cancel TextViews with two more raw integers, and the comment refers to them by number too. Resource IDs are assigned at build time, so any new resource or reordering can shift these values. Then findViewById returns null, the cast to TextView throws, or the wrong layout inflates. Nothing in the source ties the numbers to a name. I'll switch to R.layout.pickerview_custom_time, R.id.btnSubmit and R.id.btnCancel, and rewrite the comment to match. I need to check that those names exist in the layout the picker expects.

The same hard-coded pattern shows up in other places: priority icons, dialog styles, content views, and switch mipmaps. I'm fixing those in the same sweep so no magic numbers remain. Some of those classes probably need an R import. Behaviour must stay the same. The submit handler still has to call returnData so the builder's callback runs selectDate, rather than only dismissing and losing the choice. A test should open the picker and confirm the layout inflates with both buttons found. It should also check that submitting passes the chosen date to selectDate.